Several places still rely on the project's own StringUtils helper for plain string operations that the Kotlin standard string library already covers, such as replacing text, checking for blank values, splitting and trimming. In the model mapper, the step that removes the "{ratio}" placeholder from image links for audio items, program sets and editorial categories is one of these. These calls should use the standard library instead, with exactly the same results: image links must come out unchanged, including how letter case is treated. Fewer private helpers for common string work makes the code easier to follow.

Today each image link in ArdModelMapper goes through the same two-step cleanup. If the URL starts with the image-service prefix (checked with StringUtils.startsWith, case-sensitive because of the false flag), StringUtils.replace strips "w={width}". The result, or the untouched URL when the prefix does not match, then goes through a second StringUtils.replace that strips "{ratio}". This happens in four places: the teaser image and main image of an AudioModel, the program set image and the editorial category image. Null URLs never reach the replacement, because each site checks for null first.

The need is to move plain string operations onto kotlin.text.StringsKt. Other classes are doing the same for isBlank, split, trim and contains. Here I only switch the outer "{ratio}" replacement, calling StringsKt.replace with the same target and an empty replacement. That overload takes an explicit ignoreCase argument, so I pass false. I expect the current three-argument StringUtils.replace to be a case-sensitive replace-all, but I should confirm that before relying on it. If it differed, for example replacing only the first match, links carrying the placeholder twice would change. The file needs the StringsKt import.

The inner "w={width}" replacement and the startsWith check stay on StringUtils for now. Keeping this step small limits the risk in a mapper every image link depends on. The same expression repeated four times invites a shared private helper, but that is a separate cleanup. Folding it in here would hide whether the library switch alone changes any output. So I leave the four sites as they are and only swap the call.

Edge cases to keep straight: a URL outside the image-service prefix still has "{ratio}" removed but keeps "w={width}". A URL containing neither placeholder must come back unchanged. Passing false for ignoreCase means a differently cased "{RATIO}" stays in the link, which matches the case-sensitive prefix check next to it. Elsewhere in the codebase, other StringUtils callers that are not moved yet probably still need a look, but that is not required for this class to be correct.

A test should feed each of the four mapping paths a prefixed URL containing both "w={width}" and "{ratio}" and expect both removed. It should also feed a non-prefixed URL and expect only "{ratio}" removed. A URL where "{ratio}" appears twice should show every occurrence stripped, and an upper-case variant should show it left alone. A null image should still map to a null link where the code allows it.